The FAQ screen is written against list-adapter and helper names that are short and unclear and no longer match the APIs the rest of the app uses. The adapter setup, the section expansion for search results, the title bar and search overlay, the item animator and the section factory all need to use the current names. The sibling screens are being moved onto the same adapter library at the same time. The screen also has to honour its presenter's active/loading signal. The goal is for the FAQ screen to build again and keep its current behaviour: sections listed, matches expanded when searching, and the trailing spacer opening onboarding.

Right now `FaqActivity` keeps its list in a holder typed `U6.a_2`, wraps it in an adapter built through `b_2.t.g(...)`, and keeps an expandable helper typed `V6.a_2`. It registers something through `X6.b_2.a.b(new V6.b_2())` and wires clicks through `Q(...)`. In `showFaqSections` it fills the list through `v(items)` and, when a query string is present, calls `p(item)` on each entry cast to `W6.a_2`. Those names say nothing about what they do. The other screens moving in step, such as the class invite screen and the featured studios widget, now use FastAdapter's `ItemAdapter`, `FastAdapter.with`, `set` and the click listener directly. This file has to follow so the whole app speaks one adapter API.

The mapping is mostly mechanical once I match each call to its role. The list holder becomes `ItemAdapter<IItem<?>>` and the adapter becomes `FastAdapter.with(itemRegistry)`. The expandable helper becomes `ExpandableExtension<IItem<?>>`, obtained with `getOrCreateExtension(ExpandableExtension.class)`. The registration line turns into registering an `ExpandableExtensionFactory` with `ExtensionsFactories.INSTANCE`. It must stay before the extension lookup, or the lookup has no factory to build from. The per-item expansion becomes `expandAllOnPath`, and the click hookup becomes `setOnClickListener`. `onOnboardingItemClick` takes `IAdapter` and `IItem` in its signature. Its body is unchanged: it returns FALSE for anything that is not a `SpacerItem2`, so only spacer taps are consumed.

I could wrap the library behind a thin local layer so future swaps touch one place. The sibling screens call FastAdapter directly, though, and a wrapper here alone would be the odd one out. Direct use keeps the screens consistent.

Several app-side names this screen calls have also moved on. The section factory method is now `FaqSectionItem.Factory.fromSections`. The action bar methods are `setBarContent` and `inflateOverlay`. The animator is `ListItemAnimator` instead of `FaqItemAnimator`. The screen also needs the `R` import from `com.lorrora.bruce`, which the other converted screens are adding too. One of the interfaces the activity implements, probably `FaqView` or `SearchBar.SearchListener` (I still need to check which), expects a `setActive(boolean)` override. I'll forward it to `setLoadingState` so the presenter's active state shows as loading. I should confirm `setLoadingState` is the intended hook on the base activity.

For edge cases, when the query string is null nothing is expanded, which matches today. When it is non-null, the loop casts every element of `items` to `IExpandable<?>`, and that includes the `SpacerItem2` appended at the end. I need to check that the spacer type really is expandable under the new interface, or skip non-expandable entries. Otherwise search results could fail at that cast. The raw `List items` and the unchecked cast stay as they are. The extension factory registration runs on every `onCreate`, so I should check whether registering the same factory twice is harmless.

A test should pin down these behaviours. After `showFaqSections` the list ends with the spacer item. With a non-null query every section is expanded, and with null none is. A spacer tap returns TRUE and starts onboarding, while other items return FALSE. `setActive(true)` and `setActive(false)` toggle the loading state. A compile check alongside the sibling screens should also confirm the adapter types line up.